In ShapeImpl.setLineStyle, the table fetched from the shape-info utility for the line selector is held in a variable named as if it carried quick-style information. That is misleading, because the method only reads and writes line color and line style entries. Readers can confuse it with the quick-style path. Rename the local so it describes line settings, with no change in behavior.

setLineStyle uses selector 12 to get a Hashtable<Integer, Object> from EvShapeInterfaceUtil.getShapeInfo. It casts entry 4 to EV.SHAPE_LINE_COLOR and entry 8 to EV.SHAPE_LINE_STYLE. It sets the solid color, the width and the remaining style fields, forces nLineColorSelector to 1 and the theme palette index to 0, and passes the same table to setShapeInfo with true. The local holding that table is called nQuickStyleInfo. The name was probably copied from a quick-style setter, and it suggests the wrong data.

I'm renaming it to nLineInfo at its declaration, at the two get calls, and at the setShapeInfo call. All four uses are inside this one method, so a local rename is enough. Nothing else needs to move: the selector, the keys 4 and 8, and the field assignments stay exactly as they are. Other methods in the class may reuse the quick-style name, and those should get a look for the same copy-paste issue. Since behavior does not change, no new test pins anything down. Any existing test of setLineStyle's color, width and dash output should still pass.